MainComponent's checks for whether the new-offer alert or the app-update alert is already showing still call the old isBinded() method. The binding API now exposes this state as a property, so these call sites need to follow it and the module needs to compile again.

MainComponent has two guards that stop an alert from being bound a second time. The first is in the offer-version handler: it binds childNewOfferAlert only if the partner version is newer than the user's and the alert is not already bound. The second is in the app-update handler: when the update was already shown and childAlert is bound, it returns early. Both guards currently call isBinded(). The binding layer now exposes this state as a Kotlin property, and MainActivity is moving to mainComponent.isBound as well. So I switch both guards to isBound and keep the surrounding conditions exactly as they are.

This is a pure rename, and the logic does not change. The negation in the offer branch must stay, so the alert is still not bound again while it is already bound. The `?: 0` fallback for a null userVersion also stays. ServerConnectionService.AppVersionUpdate is no longer internal. That probably matters for the public chanAppUpdate channel, but this file needs nothing more. For tests, I would pin down two behaviours. A second offer update must not rebind the alert while it is already bound. An already-shown, non-required update must still return early.